The expired-item card model that binds MissionDetailsBinding refers to views by ids the binding probably no longer generates, such as valnofenItemExpiredImage, valnofenItemExpiredIcon and subtitle. The module likely fails to compile. The card's bind code needs to match the current view ids while keeping the expired card looking and behaving exactly as it does now.

Right now bindViewBinding loads imageUrl into valnofenItemExpiredImage with position crop and the image placeholder. It loads iconUrl into valnofenItemExpiredIcon with the icon placeholder. It sets saturation 0 on both views. It writes the title's plain text into subtitle and the subtitle's styled text, or null, into title. The binding's views now seem to be named image, progressBar, badge and title, so the old accessors no longer resolve. The sibling expired and finished epoxy models are being moved to their own bindings' names in the same way. I want a one-to-one rename and no change in behaviour: the image goes into image, the icon into progressBar, and the plain title into badge. Keeping the title in a view named badge and the subtitle in title matches the current cross-mapping. The name progressBar for an icon target is unclear, so I need to confirm it really is an ImageView that accepts Glide loads and setSaturation. A test should check that both views end up grayscale, that each gets its own placeholder, and that a null subtitle clears title when a view is recycled.